The staff list, staff schedule and clock-in/out calls have misleading parameter names. A parameter called userBaseURL actually carries the token that goes into the "TokenID" field, or serves as a cache key. A parameter called payloadUrl is also only a cache key. Nothing in these methods chooses a server from a URL. The wrappers that call them have the same problem, with flags named isVisitor, useCIS or shouldCache that really mean "bypass the cache", and a staffTypeID that is really the token. The names should say what each value is, so callers stop passing the wrong thing.

In doGetStaffList, the last argument is named userBaseURL. Its only use is as the filter argument to WebServiceCacheHelper.GetJsonCachedResponse, and the request itself always goes to the default base URL. doGetStaffSchedule is worse. Its userBaseURL goes straight into jsonObj under "TokenID", and its payloadUrl is only the cache filter. doSaveStaffClockInOut likewise puts userBasedUrl into "TokenID". The existing comments already warn that callers must put the token in the slot named for a URL, whatever the name says. The code is working around bad names.

The callers show what really flows through. WSHStaff.loadStaffList builds cacheOtherFilter from staffID and staffTypeID and passes it into the userBaseURL slot. WSHScheduler.loadStaffSchedules builds cacheOtherFilter as startDate-endDate for the payloadUrl slot. Into the userBaseURL slot it passes a parameter it calls staffTypeID, which ends up as the token. The boolean these wrappers pass along is called isVisitor. It arrives in doGetStaffList and doGetStaffSchedule as isHardRefresh and goes into the cache helper, so isVisitor is simply the wrong name for it. The same mismatch appears in WSHCuraDeviceRegistration and WSHLoadBranchUsers, which call it useCIS, and in WebService.doGetBranchUserListRecord, which calls it shouldCache. In doGetBranchUserListRecord the flag is passed straight into GetSoapCachedResponse.

The code suggests other fixes. I could add a token field to the SDM request objects so the token no longer rides in a parameter. I could also make userBaseURL actually pick the server, so the name becomes true. Both change behaviour and touch the request objects or the transport, and nothing here needs new behaviour. Requests and cache keys are already correct for what the callers pass. So I only rename: tokenId where the value becomes "TokenID", cacheFilter where it only keys the cache, and isHardRefresh for every boolean that reaches the cache helpers. The comments get reworded to match. The ones that only existed to warn about the misnaming get shortened.

Java arguments are positional, so no call site changes order or meaning. Callers outside these files keep compiling and behave the same. I still need to check how the wrapper methods are called elsewhere. A caller that relied on the old names, for example one really passing a staff type ID to loadStaffSchedules, was already sending it as "TokenID". The new name will make that visible, but it will not change it. The comment in doGetStaffSchedule about cache sharing across schedule ranges stays, reworded for cacheFilter. It is a separate matter from naming and I am not changing caching logic in this pass. Since the one caller in view builds cacheFilter from the start and end dates, different ranges probably already get different entries through that path.

The whole rename has to land together. That covers JSONWebService, WSHStaff, WSHScheduler (both loadStaffSchedules and saveStaffSchedules), WSHCuraDeviceRegistration, WebService and WSHLoadBranchUsers, so the same value has one name from wrapper to helper. doGetDeviceRegistration and doSaveDeviceActivation receive the renamed flag from WSHCuraDeviceRegistration. Their own parameter names still need a look so the chain stays consistent.

Since nothing should change in behaviour, a test should pin the current contract. For doGetStaffSchedule and doSaveStaffClockInOut, the JSON payload's "TokenID" must equal the tokenId argument. For the get methods, the cache lookup must receive cacheFilter as its filter and isHardRefresh unchanged. A check through WSHScheduler.loadStaffSchedules should confirm that cacheOtherFilter is startDate-endDate and that the token argument reaches "TokenID".